Hiding the soft keyboard when leaving settings works through several differently named helper calls scattered across the settings screens: onLeaveSettings here, hideKeyboard and hideSoftInput elsewhere. Every settings entry point should dismiss the keyboard through one consistently named helper, so the behaviour is the same whichever settings item the user taps and the code stays easy to follow.

In this click listener, each settings row (portrait, goal, battery, bound, profile, call, lost) opens its sub-screen and then calls ActivityHelper.onLeaveSettings with the fragment's activity. The name hides what the call is for. The sibling listeners and fragments reach the same job under other names: hideKeyboard in one listener, hideSoftInput in the profile save path and onDestroy. The helper class is being consolidated so it offers a single hideSoftKeyboard(Activity). That method returns early on a null activity. It takes the focused view, or the decor view when nothing has focus, and asks the InputMethodManager to hide from that window token. So every call site has to move to that name, or it will not compile.

I keep the order as it is: open the sub-screen, then hide the keyboard. I do not fold the call into each open method. Doing that would widen the change, and the other listeners follow the same pattern. The double-click case and anything after it stay as they are. getActivity() can return null on a detached fragment, and the helper's null guard covers that. A test should check that tapping each of these rows leaves the keyboard dismissed, and that a tap with no focused view does not crash.